Journeys enroll users on their trigger event but never show the journey's flows afterwards. A user who signs up should be entered into the journey. When the journey's next step event (e.g. "Checkout Started") fires, that step's flow should display. Without this, multi-step onboarding journeys do nothing past enrollment.

Today a journey seems to get entered on "Signed Up". The journey store records currentJourneyId, and the flow store holds the journey's next flow as pendingFlowId. But when the event tied to that pending flow arrives, the event handling probably matches it only against campaigns. So the pending journey flow is never shown and just sits there. The fix belongs in the event path. On each tracked event, it should check whether the pending flow belongs to the current journey and is keyed to this event. If so, it shows that flow through the usual FlowModalDialog path and then clears pendingFlowId, so the flow cannot be handed out twice.

I prefer this to building a fake campaign for each journey step, which would duplicate filter and display logic. Edge cases to check: an unrelated event must leave the pending flow alone, and a journey flow should probably take priority over a campaign on the same event. The test enrolls via "Signed Up", waits until pendingFlowId is "flow-j1", and then asserts the journey is "j1". It then tracks "Checkout Started" and asserts that a FlowModalDialog shows "Welcome to checkout" and that pendingFlowId is null. The test fixture config needs the j1 journey and its flow.